The settings-style "More" screen carries casting noise that adds nothing. Each menu row is looked up and force-cast to RelativeLayout only to attach a click listener, and the toolbar lookup also has an explicit cast. This ties the code to the exact layout container type. If a row in the layout is ever changed to a different view group, the screen crashes at startup even though only a click handler is needed. I want this screen's lookups to depend only on what they actually use, with behaviour, analytics events and navigation left exactly as they are.

Right now MoreActivity's onCreate inflates activity_more and finds the toolbar with an explicit (Toolbar) cast. It then finds rows rl1 through rl7 and casts each one to RelativeLayout before calling setOnClickListener. Each listener logs an analytics event and calls into AdManager, AdsHelper or RateUsHelper. The banner container is cast to LinearLayout, and that cast is needed because addView belongs to ViewGroup.

The RelativeLayout casts do nothing for the code. setOnClickListener is declared on View, so the cast only adds a runtime check that the row's view type matches. It is a latent crash if someone restyles a row as a ConstraintLayout or a LinearLayout. The Toolbar cast is redundant for another reason: findViewById is generic on current AppCompat, so assigning the result to a Toolbar variable infers the type.

My plan is to drop the casts and call setOnClickListener directly on the findViewById result. Once nothing else refers to it, the RelativeLayout import goes too. An alternative would be a loop over an array of ids paired with actions, which would cut more repetition. But each row has its own event name and target, and the existing comment warns that event names are plain strings whose renaming splits the analytics data. I'd rather not restructure how those strings are attached while tidying types. I'm also keeping the anonymous View.OnClickListener classes rather than converting to lambdas, to keep this step narrow. The LinearLayout cast on adsbanner stays because addView needs it. I could widen it to ViewGroup, but that isn't needed here.

Edge cases are few. If an id is missing from the layout, findViewById returns null and the call throws an NPE, just as it did before the change. The only behavioural difference is that a type mismatch no longer throws ClassCastException. The same cleanup is happening in BaseActivity, where I'm fixing the yetString typo to yesString and renaming the lambda and helper parameters to callback, which, and activity. The showPermissionDialog signature keeps the same types, so callers passing positional arguments are unaffected. Other activities probably still carry similar RelativeLayout casts and stale imports, and those still need a look.

For testing, a Robolectric or instrumented test should launch MoreActivity and confirm it starts without exceptions. It should then click each of rl1 through rl7 and assert that the expected analytics event string fires and the matching helper is invoked. That pins down the fact that no event name or routing changed. Ideally one test inflates a layout variant where a row is a non-RelativeLayout view group and confirms startup still succeeds.